ProfileFragment is hard to read and maintain. Its lifecycle hook, menu handler, keyboard helper and request chains call methods with short, opaque names like s(), a(item), h(), m() and d.d_2.a, so nobody can tell which framework callback or Rx operator is meant, or whether the fragment follows the lifecycle correctly. Other settings fragments have the same problem. The profile screen should read in terms of the real Android, Rx and stream APIs, and load, edit and save exactly as it does today: same threading, same null filtering, same error handling.

Today the fragment mixes readable domain code with calls whose names say nothing. Collecting the detail values chains i.a(inputViews) through three a(...) calls, each cast to a type like com.b.a.a.c_2. Saving calls ApiClient.api.a(), then two b/a calls on scheduler objects with opaque names, then a(...) with ProfileSavedAction and ProfileSaveFailedAction. Loading in s() feeds two requests and org.a.a_2::new into d.d_2.a and chains more single-letter operators. hideKeyboard uses h(), onCreateView calls m(), and the menu override is just a(MenuItem). It is unclear whether those overrides line up with the framework's lifecycle and menu callbacks, and that is the core problem: the code cannot be checked by reading it.

The comments in the file already say what each chain does, so the intent is clear: map each input view to its DetailValue, drop nulls, collect to an array; run requests on a background scheduler and deliver results on the main thread; zip fields and values into a pair. So I will write it with the real names: Stream.of/map/filter/toArray from annimon stream, Observable.zip with Pair::new from javatuples, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, subscriptions.add, getActivity(), setHasOptionsMenu(true), onOptionsItemSelected and onResume. I could wrap the opaque calls in helper methods, but that keeps the unclear layer and only moves it. Using the real APIs directly matches what I'm doing in NotificationDetailFragment, GatewayFragment and CodedPowerBoxFragment.

For the API handle I switch from the static ApiClient.api.a() to model.api.getApi(), the same handle GatewayFragment uses, and drop the ApiClient import. I still need to confirm that model is reachable from BaseFragment here. I rename fields to formFields, so every read and write of it elsewhere in the file has to follow. I also give the four callbacks clearer names: ProfileUpdateResultCallback, ProfileUpdateFailedCallback, ProfileLoadedCallback and ProfileLoadErrorCallback. Those classes must be renamed to match, and anything else that refers to the old names needs a look. ProfileDataMapper keeps its name. The casts on the stream lambdas stay, now spelled as annimon Function, Predicate and IntFunction.

Behaviour must not move. The filter still drops null DetailValues, and the detailValues.length > 0 guard still keeps an all-empty form from posting. hideKeyboard still does nothing when there is no focused view. In onResume, setLoadState(LOADING) still runs before the zip. The operator order stays: subscribeOn before map, so ProfileDataMapper runs off the main thread, and observeOn before subscribe, so only the callbacks touch the UI. Because zip passes on an error from either source, a failure of either request still goes to the error callback. The zipped load is added to subscriptions as before. The save call never was, and I keep that as it is rather than change behaviour here.

In the menu handler, the save item id and the fall-through to super.onOptionsItemSelected keep the same structure. onResume must call super.onResume() first, as s() called super.s(), and onCreateView still binds ButterKnife before wiring the advance button.

A test should pin down that onResume sets LOADING and that, once both profile requests succeed, the mapped result reaches the loaded callback on the main thread, while a failure of either request reaches the error callback. For saving, it should check that input views returning only null detail values cause no putProfileValues call, and that mixed values post only the non-null ones. Selecting the save menu item should go through onOptionsItemSelected, and other items should go to the superclass.